Drain and recoil moves currently heal or hurt the player even when the move hits nothing. Since drain and recoil are meant to be a share of the damage actually dealt, a move that misses should leave the user's health untouched.

Right now, once a move is found in DRAIN_MOVES, the drain branch runs no matter what. It computes SynchroMoveHandler.calcDamage(player, move, pokemon) times the drain factor and applies it to the player's health, and target never enters into it. So a drain move swung at empty air still heals, and a recoil move still hurts. The cause is that the effect is tied to the move itself rather than to an actual hit. I'll make it require a target. target can be null at this point, probably because status-style handling earlier only resolves it in some cases. So when it's null I'll look one up with SynchroMoveHandler.findTarget, using RANGED_REACH for special moves and PHYSICAL_REACH otherwise, the same choice between reaches that a damaging move would make.

I'm doing the lookup here instead of skipping drain whenever target is null, because skipping would also drop drain on moves that really do connect. The class comment needs to say "moves that hit". For the test, I'll remove the zombie, use both a drain move and a recoil move, and check that health stays the same to within 1e-3.